In the local track player, once an audio track has played to the end, pressing Play again does nothing and the track never restarts. Listeners expect to replay a track they just heard without leaving the screen. Pressing Play after the end should start playback again and switch the button to "Pause", and a test should cover this case.

In PlaytrackLocalActivity, the playback thread sleeps briefly and then builds the path to the file on external storage and loads it into the same mediaPlayer instance. On first play the player is idle, so this works. After the track finishes, the player is in the completed state, and setting a data source from there is not a valid transition, so the second Play never starts anything. The simplest fix is to call mediaPlayer.reset() right before the path is built. That returns the player to idle whatever state it was left in. I could instead create a new MediaPlayer each time, but the activity and the tests hold one mediaPlayer field, so resetting that instance keeps it the same object. A reset on an idle player is harmless, so the first play is unaffected.

The test should pin down the real sequence. It registers media info for "Golden Hour" with a 180-second duration and starts the activity with audio extras. It advances the main looper past the end and asserts the player is not playing. It then clicks btn_play and waits until isPlaying is true, because playback starts on a background thread after a sleep. Last, it checks that the button text is "Pause". The existing first-play test already asserts "Pause" after the click.